Our data classes build their equals, hashCode and toString from a set of small shared helpers that has grown messy: the same operations (mixing a boolean or number into a running hash, appending labelled fields to a builder, comparing a variant tag) exist several times under different names in different utility classes. PreviewControlState and several other classes each call a different copy. I want every class to use one consolidated set of helpers. This must not change behaviour: hash values, equality results and toString text must all stay exactly the same.

PreviewControlState has two variants, chosen by the `variant` field. In equals, the other object's variant is compared with 1 or 0 through `Checks.areEqual`. In hashCode, the variant-1 branch feeds `rating` into `HashUtils3.mixFloat` and `showRemaining` into `HashUtils3.mixBoolean`, and `MiscUtils2.combineHash` handles `infoType`. The variant-0 branch also mixes in `showTranslations`, then adds `Float.hashCode(bottomSpacing)` and the constant 640. In toString, variant 1 calls `HashUtils3.appendIntAndBoolean`. Variant 0 starts with `StringUtils2.builderWithInts`, then uses `LongHashing.appendBooleans` and `ArcHelper.appendFloats`, and prints the lyrics-row labels ending in ", focusMillis=640)".

The problem is duplication, not a bug in this class. Other classes reach the same boolean mixing through `HashUtils3.combineBooleanHash`, `hashBoolean` and `combineBoolean`, and the same int mixing through `HashCombiner.combineHash`. Labelled-pair appending is spread across HashUtils3, LongHashing and StringUtils2 under names like `appendFields`, `appendNullablePair` and `appendBooleans`. I am pointing every call site at one canonical helper per operation: `StringFormat.hashBoolean`, `BuilderHelper.hashLong`, `BuilderHelper.appendPair`, `StringFormat.appendBooleanAndInt`, `StringUtils2.buildIntPair` and `Checks.matches`. I keep each call's arguments and nesting as they are, rather than inlining the arithmetic or rewriting with something like Objects.hash. Either of those would risk changing hash values that callers may depend on. `MiscUtils2.combineHash` and `ArcHelper.appendFloats` stay as they are here.

The risky part is the argument types. `rating` is passed to a helper named `hashLong`, yet it is mixed as a float today. I need to confirm that `hashLong` has an overload that gives the same result as `mixFloat`. The name itself is unclear. `appendPair` receives booleans here and nullable Integers or Strings elsewhere, so it probably takes Object. I should check that null and boolean rendering is unchanged. `appendBooleanAndInt` gets the same argument order as `appendIntAndBoolean`, so I must confirm that it appends in the same order despite the swapped name. `Checks.matches` must give the same result as `areEqual` for the int comparison.

Other classes need the same swap, including ExclusiveEndpointProfile, SmartPlaylist and AdvancedDatabaseWorkspaceSnapshot. The old helpers can be deleted once nothing calls them. Tests should pin, for both variants, exact hashCode values for fixed field values and the exact toString strings, including the 640 suffix. They should also check that objects of different variants are never equal, and that `showTranslations` and `bottomSpacing` affect the variant-0 hash.